When a user adds a card through PayFort and it is refused, a second attempt with another card goes wrong. The new token request immediately picks up the previous card's token or refusal instead of waiting for its own result. Each attempt should see only its own outcome.

In PaymentViewModel, tokenMutableLiveData is a plain MutableLiveData holding a Resource<PaymentResponse>. It is exposed through asLiveData as tokenLiveData. LiveData keeps its last value and replays it to any new or reattached observer. So when the next card's token request starts observing, it probably gets the earlier card's result straight away, whether that was a token or a refusal. Clearing the value by hand after it is read would be fragile. A SingleLiveEvent, which the project already has in com.sysarel.common.util, delivers each value once. That fits a one-off token result. paymentMutableLiveData stays as it is.

The same staleness affects the other PaymentViewModel's clientSecretMutableLiveData, which holds the PayfortSetup. TokenPayment.onDestroy also needs to end payfortPayment's lifecycle, so its observers detach too. A test should add a card that PayFort refuses and check for the error banner. It should then let PayFort tokenize the same card, added a second time, and check that the overview lists it.